The card response parser no longer compiles against the current CardsResponse and TariffHelper. It still uses the old constructor argument names and the old card-system detection call. It needs to build cards and the error response with the current API again, so that the card list loads.

In the error path the parser builds CardsResponse with the arguments result, trustArray and service. CardsResponse now takes error, googlePayConfig and cardsProcessingServiceName, next to status and cards, so those named arguments no longer resolve. The fix is to rename the arguments and keep the values: the NetworkErrorResult wrapping the DownloadFailure's error, and empty lists plus an empty string for the rest. Building each card calls TariffHelper.detectCardSystem(cardName). TariffHelper now provides detectCardType, which returns a CardType and gives OTHER for an empty or unrecognised first digit.

I update the call rather than add a shim on TariffHelper, because the helper already has one detector. BankCard's system parameter probably has to accept CardType, and that needs a look. Cards without an id still read the bare "bkn" and "sbsps" keys, and that stays as it is. A test should pin down that a failed download gives ERROR with empty lists and the network error, and that card numbers starting with 4 map to VISA.